The instruction screen uses single-letter names whose meaning is unclear and which do not line up with the Android support library's public API: its base class, the fragment manager call, the adapter's page count and the pager listener. It should be written against the real support-library names so the screen builds, reads clearly, and keeps swiping through the instruction pages with a correct page counter.

Right now the activity extends `j`, gets its fragment manager through `f()`, reads the page total with `adapter.b()`, and registers a `ViewPager.f` through `viewPager.a(...)`. The listener has two methods both named `a`, one taking (int, float, int) and one taking a single int, plus a `b(int)`. From how they are used, the three-argument `a` is the scroll callback, the single-int `a` is the scroll-state callback, and `b` is the selection callback, the only one that does anything. None of these names are recognisable support-library members, so I map each one to its standard counterpart: `FragmentActivity`, `getSupportFragmentManager()`, `getCount()`, `addOnPageChangeListener` with an `OnPageChangeListener`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to get the single-int `a` and `b` right, because swapping them would put the counter update in the wrong callback.

The behaviour stays the same. `pageCount` is read once after the adapter is set. In `onPageSelected` the position comes from `viewPager.getCurrentItem()`, not from the callback argument, and then `updateNumberText()` runs. `ExplanPagerAdapter` needs the same renaming, to `FragmentPagerAdapter`, `getItem` and `getCount`, or the `getCount()` call here will not resolve. `ReadFragment` and `PageActivity` use the same pattern and should be converted the same way. A test should open the screen, check that the counter uses the adapter's page total, swipe, and confirm that the shown number follows the current item.